The helper that builds request URLs, by putting the configured server base address in front of an endpoint path, is called `wrapString`. The name says nothing about what it does, so every call site in the password, account, login, verification and policy code reads unclearly. The helper should be renamed to describe its purpose, and every caller should be updated, without changing any URL that is produced.

Today `AppUtils.wrapString(t)` returns `System.getProperty(HOST_PROPERTY, "") + t`. That is the base address from the `xuanniao.host` property followed by a path such as "/xuanniao/password/reset". The generic name and the parameter `t` hide the fact that this is how the app addresses its server. I'm renaming it to `hostUrl(String path)` so callers read as "the host URL for this path". I'm not adding a second method next to the old one: a leftover alias would keep the vague name alive. The body stays exactly the same, so the default empty string and the doc comment's note that a null path becomes the text "null" both still hold.

Every caller must switch in the same change or the build breaks. That covers the reset, check and change password calls here, and also registration, account, verification, login, binding, avatar upload, refresh-token and the `SessionManager` policy pages. Some affected files are probably not on this list yet, so I'll search the project for any remaining `wrapString` references. A test should pin down that `hostUrl` with the property set to a base address returns that base plus the path, and that with the property unset it returns just the path.